Several flow-related classes import kotlinx.coroutines.flow.FlowCollector under the alias EventSink. The alias hides which library type is in use and makes the code harder to read and search. The real FlowCollector name should appear everywhere, with no change in behaviour.

Today this file, like a number of others across the flow, discovery, menu and basket code, imports FlowCollector as EventSink. In PipelineStepLambda, case 6 casts the first argument to EventSink<Any?> before it reads the SortedMap of groups. The alias is pure renaming, so the type is the same, but it suggests a custom abstraction that does not exist. Anyone grepping for FlowCollector also misses these uses. I want to drop the alias and use the standard name directly. Keeping the alias in one shared place would still leave the indirection.

The fix is mechanical. In each file I change the import to the plain FlowCollector and replace every EventSink reference: cast targets, parameter types, supertypes like SwitchSuspendFunction's, and the function types in BasketSyncLambda and LoadRacksLambda. Behaviour does not change. The check is that everything compiles and that no EventSink reference is left anywhere. The existing tests should pass unchanged.